The download task model (the file, content, subtitle and preview download tasks) is now in Kotlin. The handler that turns ExoPlayer download callbacks into task state still calls these types through Java-style getters and setters. It also relies on the old type of the descriptor fetch result and on the old type of the localization duration. So it no longer builds against the new model. The handler needs to work against the Kotlin task API with no change in behaviour: progress tracking, queue checks, how errors on optional files are handled, and the free-space check should all stay as they are.

Today the download process handler reads and writes its tasks through accessor calls. Examples are fileTask.getContentTask(), getProgress()/setProgress(), setDownloadedBytes, setSizeInBytes, getKey, getUrl, getPath, isOnSdCard() and setOnSdCard. On the content task it calls getRemainingBytes, getVideoDescriptorTask and getLicenseTask. Every Exo callback (onProgress, onPending, onPaused, onStart, onFailed, onCompleted) first checks that the content task is still in mDownloadsQueue, and onProgress, onPending, onPaused and onCompleted then copy progress (and, in onProgress and onCompleted, byte counts) onto the file task. The new task classes, such as SubtitlesDownloadTask and PreviewsDownloadTask, extend a FileDownloadTask that takes key, url, path and isOnSdCard in its constructor. So those values are now plain Kotlin properties, and the getter calls no longer resolve.

The fix is to use property syntax throughout. Reads become fileTask.contentTask, fileTask.progress, task.key, task.url, task.path and fileTask.isOnSdCard. Writes become assignments, such as fileTask.progress = currentPercent and task.isOnSdCard = isOnSdCard. On the content task I use remainingBytes, videoDescriptorTask and licenseTask. I am not adding compatibility getters to the model. Keeping the model idiomatic and updating this caller is simpler, and the ContentDownloader is being updated the same way.

isEssentialForPlayback goes the other way. The subclasses override it as a function, fun isEssentialForPlayback(): Boolean = false, so it is an overridable method and not a property. The onFailed branch has to call it with parentheses. That branch is the one that logs a missing non-essential file, such as a storyboard, and then routes it through onCompleted. I want it to keep treating DESTINATION_FILE_NOT_FOUND on optional files as a success. Otherwise subtitle or preview gaps would fail the whole content task. getOfflineFile() on the content task is still a method, so I leave that call as it is.

There are two type issues that are not about accessors. In the descriptor fetch loop, info.first and info.second no longer come back as VideoDescriptor and ErrorObject. The pair the fetch returns is now less specifically typed, probably because of the request-layer changes around Observable<Any>. So I cast them to VideoDescriptor? and ErrorObject?. Those are nullable casts, which keeps the existing null check that breaks out of the retry loop on success. previewLinksCreator.updateDuration expects a Long, while descriptorLocalization.duration is probably an Int, so it needs toLong(). Kotlin won't widen it implicitly.

Behaviour must stay exactly the same. Progress logging still fires only on the threshold crossings the comment describes. sizeInBytes is still set only when totalSizeInBytes > 0, so an unknown size never overwrites a known one. onCompleted still measures the whole output folder for the main task and sets progress to 100. The free-space check still adds 209715200 bytes of headroom for internal storage, and none when the task is on the SD card. I should check that the new property setters don't add side effects. If setting progress or downloadedBytes now triggers recalculation or notifications, the order of assignments in onProgress and onCompleted could matter.

For tests, the key point is that the module compiles and the callbacks behave as before. A unit test can feed an ExoTask through onProgress and check that progress and downloadedBytes land on the file task. It should also check that a zero total leaves sizeInBytes unchanged, and that callbacks for a task no longer in the queue are ignored. A second test should fail a subtitle or preview task with a destination-not-found error and confirm it is completed, not reported through onCurrentTaskFailed. A main-task failure of the same kind should still fail the content task.